FrameDispatcher runs work on the handler thread and during the next Choreographer frame, but it is built on the project's own dispatcher base, queue and lazy holder. That means it cannot be handed to coroutine code as a dispatcher. The wanted outcome is for FrameDispatcher to be a real kotlinx coroutines dispatcher, so that code running a coroutine on the frame/main thread can use it directly. Its current behaviour must stay: tasks run in FIFO order, they run outside the lock, and a running task can dispatch more work.

Today FrameDispatcher extends BaseDispatcher. Its dispatch method takes a DispatchContext and a Runnable. Under `lock` it appends the runnable to a TaskQueue. The drain loop then removes tasks one at a time under `lock` and runs each outside the lock, so a task can dispatch more without deadlock. SPEC_FACTORY is a LazyHolder around DispatcherFactories.main. None of this is visible to kotlinx.coroutines, so the coroutine code that other parts of the project are moving toward cannot treat this class as a dispatcher.

The cleanest fix is to extend CoroutineDispatcher and take a CoroutineContext in dispatch. Only the signature changes; the body stays as it is. I could keep BaseDispatcher and write an adapter around it, but that would add a layer and leave two dispatcher types in play. So I swap the supporting types for their library equivalents. The queue becomes kotlin.collections.ArrayDeque, which supports isEmpty, addLast and removeFirst just as the drain loop uses them. SPEC_FACTORY becomes a kotlin.Lazy built with LazyKt.lazy over the same factory. The queue's element type stays raw, so the Runnable casts in the drain loop stay. DEFAULT_POOL, the scheduling flags and the pending/next task lists do not change.

Anything that reads SPEC_FACTORY through the LazyHolder API, or calls dispatch with a DispatchContext, probably needs updating, and I still need to check those call sites. DispatcherFactories.main also has to be usable as the initializer for LazyKt.lazy, which needs a look. A test should pin down four things. Runnables run in the order they were dispatched. A task that dispatches another from inside run() does not deadlock, and the new task still gets run. The queue is empty after draining. SPEC_FACTORY resolves to the same main factory.